The Gear Vanish button on container screens is placed only when the screen initializes. When the panel moves without a new init, as when the recipe book is opened or closed in the inventory, the button stays where it was and no longer sits beside the panel. It should follow the panel on every frame.

Today the mixin on AbstractContainerScreen hooks only the screen's init. It hands the screen to GearVanishClient.onScreenInit along with a callback that adds widgets through the ScreenAccessor's addRenderableWidget. The button's position is therefore fixed at init time. Toggling the recipe book shifts the container panel's left edge but probably does not re-run init, so the button is left at a stale offset. Re-running init on a recipe book toggle would mean hooking recipe-book internals and rebuilding widgets. A cheaper approach is to re-place the existing button before each frame.

I'll inject at HEAD of extractRenderState, which takes GuiGraphicsExtractor, the mouse coordinates and a float, and call a new GearVanishClient.onScreenRender with the screen. Running at HEAD means the position is updated before anything draws that frame. onScreenRender needs to be written. It should read the panel's current position and move the button, and it must do nothing on screens where no button was added. A test should toggle the recipe book and check that the button's position changes with it.